On the order preview screen, once a coupon is chosen, tapping "select all" again recomputes the total from the goods alone. The coupon stays attached but its deduction disappears from the total, so the amount shown and the amount sent to payment no longer agree with the chosen coupon. As long as the same goods are selected and the coupon still qualifies, the total should stay discounted, and payment should receive that coupon and the discounted price.

Today the deduction exists only inside the coupon-result handler in OrderPreviewActivity. There, priceD is set to the adapter's getAllPrice() minus the coupon message's getLimit(), and the deduction itself is thrown away right after. Any later recalculation has nothing to subtract, and the select-all toggle is probably one of them. It rebuilds priceD from the adapter total while couponId is still set. The result is a full price paired with an attached coupon.

I'll keep the deduction in a field, couponD, set in the same place, and have the recalculation subtract it while couponId is set. The other obvious route is to drop the coupon whenever the selection changes. That would make the user pick a coupon again even though it still applies, so I'd rather not. One edge case needs a look: if the selection shrinks below the coupon's threshold, the coupon and couponD should probably be cleared together, so a stale deduction never outlives its coupon. Wherever couponId is reset, couponD has to be reset too.

The test should build a preview of 1011 ×2 and 1021 ×2, which totals 52.80 with no postage. It clears the selection with select all, then ticks both rows back on by their radios. It picks the first coupon from CouponActivity and comes back, then taps select all again, ending on the same goods. It then asserts the total reads 47.80, and that the PayActivity intent carries couponId "c1" and price "47.80".